The Location model's equals, hashCode and toString rely on classes with unclear names (c_2, e_2, h_2 under h.a.a.b.g) whose methods are all called `a`. Nobody can tell what each call does. The sibling models such as Geometry have the same problem. These methods should read clearly against the standard Apache Commons Lang builders, and each model's behaviour should stay the same.

Today equals checks identity and type, then creates a c_2, calls a(x, rhs.x) for id, name and geometry, and returns the result of a no-argument a(). hashCode feeds the same three fields through e_2 and calls a() to get the int. toString is h_2.a(this). Because every method is called `a`, the pair-comparing, single-value and finishing calls look alike. That makes it easy to break equals/hashCode consistency without noticing. I'll write these as EqualsBuilder.append and isEquals, HashCodeBuilder.append and toHashCode, and ReflectionToStringBuilder.toString. The field set and order stay id, name, geometry in both methods, so the contract holds. I'm not rewriting them with java.util.Objects. The rest of the model layer (Geometry, Registration, Referral, UserForgotPassword) is moving to the same builders, and one idiom across all of them is easier to check.

Geometry equality delegates to Geometry.equals, which I'm converting the same way, so nested comparison stays consistent. I still need to confirm that commons-lang3 is a declared dependency and that no remaining code imports the h.a.a.b.g classes. A test should check three things. Two Locations with equal id, name and geometry are equal and hash alike. A difference in any one of those fields makes them unequal. toString includes the field values.